AuthManager has become a singleton whose login and session checks are now members of its single instance. PlaybackStateListener still calls them as static methods, so it no longer builds. In picture-in-picture mode the connected check must keep working, treating a login or a non-empty session id as connected.

PlaybackStateListener decides what happens in PiP mode by calling AuthManager.isLoggedIn() and AuthManager.getSessionId() statically. This happens in two places. The first is the branch that resets the controller and clears its state. The second sets canSendPip, or else calls showNotConnected. AuthManager now exposes these checks through its INSTANCE, so the static calls break. The fix is to call them through AuthManager.INSTANCE and leave the conditions exactly as they are. I could add static wrappers on AuthManager instead, but other callers such as PlayModeListener, VodInfoLoader and the log utilities are moving to INSTANCE, so matching them keeps usage uniform.

The logic must not change. A logged-in user counts as connected with or without a session. A user who is not logged in but has a non-empty session id also counts. With neither, the not-connected path runs. A test should exercise each of these three states in PiP mode.